The home screen's tests only check that the banner shows a first page and that tapping it opens book "s01". They never confirm that the banner moves on by itself every 3 seconds, that the page indicator follows it, or that a tap opens the book on the page actually showing. The finished-series list is checked only for paging, not for opening a book. These behaviours should be covered so that breaking the banner rotation or a tap handler fails a test.

Right now the home test waits until the banner's inner RecyclerView has any child. It then clicks `pager.getChildAt(0)` and expects the started ComicDetailActivity to carry book "s01". That only proves the first page is clickable. It says nothing about the 3-second rotation, and it leaves `indicator2` and `vpBanner.currentItem` unchecked. The finished-list test scrolls to position 9 and waits for 13 items, but never taps a row.

For the rotation, I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. This drives the posted timer in virtual time, where a real sleep would be slow and could be flaky. The test then asserts that `currentItem` is 1 and that `indicator2.alpha` is 1f. After the page changes, `getChildAt(0)` is the wrong target. A child index is not an adapter position, and the old page may still be attached or already recycled. So I look the page up with `findViewHolderForAdapterPosition(1)`. Layout may lag the scroll, so I wait for that view holder to be non-null before clicking its `itemView`. The book should then be "s02", the second banner entry. That ties the tap to the page that is visible, not to whichever view happens to sit first. The new calls need imports for `android.os.Looper` and `java.time.Duration`.

In the finished-list test, after the second page loads, I click the first child. I assert that the next started activity is ComicDetailActivity, which checks that rows in that list respond to a tap. I don't pin the book id there. Which row is first after the scroll is less certain, so the activity class is the part worth asserting.